The save-draft dialog on the dubbing text editor no longer builds against the reorganized project. It still points at old package locations for the repository, the response mapper, the shared-preferences helper and the binding helpers. It also uses old view model and layout binding names and an old way of reaching the editor screen. The editor activity and the neighbouring view models have already moved to the new names. The dialog needs to follow them and behave as before. Save stores a draft when the user is logged in and otherwise sends them to one-key login. Discard leaves the editor. Cancel just closes the dialog.

Today the dialog's click handler casts its listener to a callback type, MakeVoiceActivity$DraftDialogCallback, and reaches the editor through a field called this$0. On the save button it checks LOGIN_STATUS through SpUtils and calls prepareDraft on the view model. It then builds a SaveDraftInfo from textContent, voiceSetting and musicSetting, wraps it in a BaseRequest built from baseInfo, and posts it through service.saveDraft with HttpUtils.toRequestBody and ResultMapper. If the user is not logged in it calls openActivity with the login screen. The constructor wires titleView, detailView and subtitleView as click targets. None of this lines up with the editor activity as it now stands. That activity declares saveDraftDialog and hands the dialog a DraftDialogCallback, and the other view models already import HttpRepository and ResponseMapper from app.network.api, SpUtil from app.base.kit.util and BindingAdapters from common.binding. Why the old callback name has a dollar sign in it is unclear, but it no longer matches anything.

My fix is to rename the dialog's references to the new names. I will not rework the flow. The cast becomes the nested MakeVoiceActivity.DraftDialogCallback, and the activity is read from its activity field. The repository call goes through apiService.saveDraft with HttpUtils.encryptedBody, which is what the editor's own anchor list request uses, mapped by ResponseMapper. The login redirect uses startActivity with the login class. The dismiss calls go through callback.activity.saveDraftDialog, and the finish call goes through callback.activity. I could instead pass the activity or the view model straight into the dialog, but the editor already sets the listener field and the three branches already rely on the cast. Changing that contract would widen the change for no gain.

The view model side needs the most care. The old comment says prepareDraft runs before the fields are read. In MakeDubbingViewModel the matching call is probably showLoading, which keeps the loading indicator up until SaveDraftObserver gets the answer. The text is now inputText. Draft metadata is probably carried by anchorName and anchorIcon in place of the old voiceSetting and musicSetting. The request info takes the view model's application. I still need to check that SaveDraftInfo's constructor takes those two values in that order, and that SaveDraftObserver hides the loading indicator on both success and error.

Some behaviour must stay exactly as it is. The title is the whole content when it is shorter than 8 characters and the first 8 characters otherwise, so empty text gives an empty title. The content must be non-null, or length() throws, so I will make sure inputText starts as an empty string and not null. The dialog dismisses right after subscribing and does not wait for the result. The login check still reads LOGIN_STATUS with a false default. Click targets move to titleText, footerText and contentText to match the regenerated binding. The case ids 2131296643, 2131296419 and 2131296364 stay, so I need to confirm they still map to those views in the layout.

Beyond this dialog, the editor's DraftDialogCallback must expose a public activity field typed so that saveDraftDialog, finish and startActivity resolve. BaseActivity needs a startActivity overload that takes a class, and SpUtil must still expose preferences. Anything else that uses the old SpUtils or ResultMapper names will probably need the same treatment.

A test should pin down four things. The first is the title rule, checked at lengths 0, 7, 8 and longer. The second is that saving while logged out opens the login screen and sends no request. The third is that saving while logged in sends one saveDraft request whose body carries the title and content, and closes the dialog straight away. The last is that discard both closes the dialog and finishes the activity, while cancel only closes the dialog.